The static flag in AdibAd that gates interstitial requests is called `isShow`. The name suggests an ad is currently being shown, but the flag is true when no request is in flight and a new one may start. Code that reads or tests it is easy to misread. Please give it a name that matches its meaning, including where tests refer to it.

Right now `showInterstitial` checks `isShow` and proceeds only if it is true, then sets it to false before building the `AdiveryInterstitialCallback`. Every callback that ends an attempt sets it back to true: load failed, shown, show failed, clicked and closed. The doc comment already describes it as a guard against overlapping requests. So true means "a new request is allowed", and `isShow` reads the opposite way. I'll rename it to `canShow`, which reads correctly both in the `if` check and in the test assertion that it is true once an ad has been shown. The logic stays exactly as it is. This is only a rename, not a change in when the flag flips.

The field is package-private static, so the test in the same package reads it directly. `GameHelpersTest` asserts `AdibAd.isShow` after the main looper idles and has to switch to `AdibAd.canShow`. Anything else in the package that touches the field probably needs a search too. The existing test already pins down the behavior that matters: two requests, one shown, and the flag re-armed afterward. No new test is needed.